The ViewBinding classes call a helper named `Utils.c`, which is unclear. The equivalent in ButterKnife's `butterknife.internal.Utils` is `findRequiredViewAsType`. These binders, `DevicesUpgradeSceneActivity_ViewBinding` among them, should call the ButterKnife helper by its proper name, so the binding code is readable and works against the real library.

Right now `DevicesUpgradeSceneActivity_ViewBinding` assigns four fields through `Utils.c(source, id, description, Class)`: `mCvUpgradeHeader`, `mCbSelectSubAll`, `mBtnUpgradeScene` and `mRv`. The argument shape matches ButterKnife's `findRequiredViewAsType`, and the intent is the same: find a required view by id and cast it to the field's type. The short name is unclear, and code should not depend on it. I am renaming the calls in place and leaving the ids, description strings and classes exactly as they are. I am not hand-writing `findViewById` with casts, because the class is already a ButterKnife `Unbinder` and keeps the library's error messages.

The same rename has to happen in every other `_ViewBinding` class that calls `Utils.c`. In one of them, `QingSceneActivity_ViewBinding`, the `RefreshLayout` import also moves to the `com.scwang.smart.refresh` package. The activity's `@BindView` annotations also need a look. They point at `button_upgrade_scene`, `rv` and `checkbox_select_sub`, but the binder uses `btn_upgrade_scene`, `rv_ql_devices_scene` and `cb_select_sub_all`. I will align the annotations with the binder's ids. A test should inflate the activity layout and check that all four fields bind without the missing-view exception.